The catalog screen's WebView is rebuilt at the wrong moment: it is thrown away whenever the page state counts as "completed", when it should only be rebuilt after its render process has died. The view is also tagged with the wrong page-state URL, and its host parameter is typed differently from the game host that the view's own client expects. On top of that, it registers passport, advert and billing script bridges that should not be there. The catalog view should be rebuilt only when it has to be, identify the game it shows, and expose only the bridges it needs.

Today GameCatalogView keeps a single _catalogWebView. getCatalogWebView builds it on first access, and builds it again whenever game.completed is set. The flag is cleared before createWebView runs, so the next call reuses the view. After the build it calls game.showError with the new view's URL before any load has started, and then passes the instance to startStopTracker through setCatalogWebView. The trigger is the problem. "Completed" describes a page that has finished, not a view that can no longer be used, so tying a rebuild to it probably throws away a working WebView. The condition I want is the page state's reloading flag, which marks a view whose render process is gone. I keep the clear-first order so a single reload request causes exactly one rebuild.

The constructor's catalogHost is typed as CatalogUrlHandler, yet it goes straight into createWebView as the gameHost that GameWebViewClient receives. I give it the GameHost type that this file already imports, and I drop the CatalogUrlHandler import. The view's tag comes from pageState.url. What should identify the view is the game it hosts, so I change it to pageState.gameUrl. I still need to check whether anything reads the tag and expects the old value.

For the script bridges, I stop registering PASSPORT_KIT (JsBridge), ADVERT_KIT (JavascriptAdBridge with a FragmentCallback) and BILLING_KIT (BillingJsBridge with a ViewBinder). Their imports go with them. REVENUEKIT, GOALREACHEDKIT, SECURE_KIT, GAME_KIT and the other registrations in between stay as they are. I could instead wrap those three registrations in a condition. But nothing in this class suggests the catalog page should ever have them, and their constructor arguments drag in types that I believe no longer resolve in the project, so removing them is cleaner. Before deleting, I should search the page scripts for those three names to make sure nothing calls them.

There is also a small adjustment: startStopTracker now exposes catalogWebView as a property, so I assign to it directly instead of calling a setter. Each rebuild must still hand over the new instance so the tracker never holds the replaced view. The catalog path keeps passing null for the offline interceptor. A few edge cases need care. If reloading is set before the first access, initialization and reset should happen in one build, not two. The URL passed to showError is read before loading, so it is probably null on a fresh view; that matches the existing comment and I leave it alone.

A test should cover the following. Repeated calls to getCatalogWebView return the same instance. Setting game.reloading produces a new instance, leaves the flag false, and sets startStopTracker.catalogWebView to that new view. Setting completed alone no longer causes a rebuild. The tag equals gameUrl. The view exposes none of PASSPORT_KIT, ADVERT_KIT or BILLING_KIT, but still exposes the remaining kits.